The card interceptor fails on requests whose card object lacks a pin2 or cvv2 field: the JSON lookup throws instead of skipping encryption for the missing field. Failures while handling the encrypted response should also surface as I/O errors, which OkHttp callers expect and handle.

Right now the body parsing reads `card.getString("pin2")` and `card.getString("cvv2")` into nullable strings, and the following `?.let` blocks are clearly meant to skip encryption when a field is absent. But `getString` throws a JSONException when the key is missing, so those null branches are never reached and a card with only a PIN or only a CVV breaks the request. Switching to `optString(key, null)` returns null for a missing key, so the existing `?.let` logic works as intended. One edge case: an explicit JSON null value probably comes back from `optString` as the string "null" rather than Kotlin null. That still needs a look but is outside this fix.

Separately, the catch block in the response path wraps failures in a plain `Exception`. An OkHttp interceptor's `intercept` is expected to throw `IOException`, and callers' `onFailure` handlers are built around that. Rethrowing as `IOException(e)` keeps the cause attached. Tests should cover a body with only pin2, only cvv2, and neither field, and confirm that a failure in the response path reaches the caller as an IOException.